Today the bot settings (attack range, build-up, bridge mode, auto-targeting, difficulty and the rest) can only be changed through the techniques subcommand or other means. There is no general command that sets a setting by key, either globally or for a single team. Operators want `settings <key> <value>`, at top level and under `team <team>`, with tab completion for keys and values. Running bare `settings` should open the settings screen on clients that support it. On clients that don't, it should answer with a clear failure instead of doing nothing.

The command tree already repeats one pattern. A `techniques(...)` builder takes a function from the command context to a GameplaySettingsScope. It is mounted once with GLOBAL and once under `team <team>` with `GameplaySettingsScope.team(team(c))`. Key lookup, value parsing and suggestions live in TechniquesCli, so the command class only does the wiring. Settings should follow the same shape. SettingsCli holds the table of keys, the reflective field lookup and the parsing. The new builder is `literal("settings")`, then a `key` word suggested by `SettingsCli.suggestKeys`, then a `value` word suggested by `SettingsCli.suggestValues(str(c, "key"), b)`, which runs `SettingsCli.apply` with `scope.apply(c)`.

I use word arguments, not greedy strings, because keys and the on/off, number and enum values are single tokens. A text setting with spaces would not fit, but none in the table needs that as far as I can tell. SettingsCli marks one setting as global only; nullportalteam has perTeam false. The team branch still accepts every key, so `apply` probably has to reject a team scope for those settings. That belongs in SettingsCli, not in the command tree.

For the screen, I attach an `executes` to the global `settings` literal only. That way bare `/... settings` sends a snapshot, and the team variant has no screen. `settingsScreen` needs a ServerPlayer, so it calls `getPlayerOrException`, and console use fails the usual way. It first asks `Internals.get().hasSettingsClient(player)`. On Paper that checks whether the client listens on the SettingsSnapshot channel. If it doesn't, the command fails with "No settings screen client." rather than sending a message that would be dropped. Otherwise it sends `SettingsSnapshot.global()`. The Internals interface needs both methods, and every implementation, not just PaperInternals, needs a look.

Tests should cover these cases:
- Tab completion lists the table's keys, and the values for a given key.
- `settings attackrange <n>` changes the global value.
- `team <t> settings attackrange <n>` changes only that team's value.
- A global-only key under a team is rejected.
- Bare `settings` from a player without the channel returns the failure message.
- Bare `settings` from a player with the channel receives a snapshot whose rows cover every table entry.